Screenshots from the Robolectric UI tests come from code that lives inside the StartApp test. That code always draws the main activity's window into target/screens. Other tests that want a picture of the screen would have to copy it. It also cannot capture a dialog that is open on top. What is wanted is one reusable way to save a PNG of whatever is really in front, the dialog or the top activity, from any test that drives the app through the harness.

Today StartApp builds the picture itself. It takes harness.main's decor view, creates an ARGB_8888 bitmap of that view's width and height, draws into it with a Canvas and compresses a PNG to target/screens/MainActivity.png. The code is tied to `main`, so a screen reached through navigation or a dialog over it never shows up. Pasting the same block into each new test would spread the flaw. The harness already owns `main` and `top` and knows which activity is in front, so the capture belongs there.

I'll give AppHarness a screenshot(name) method that returns the written File. It looks at ShadowDialog.getLatestDialog(). If a dialog exists and is still showing, it draws that dialog's window decor view. If not, it draws `top`'s window and not `main`'s. Without the isShowing check, a dialog that was dismissed long ago would become the picture. Bitmap.createBitmap throws when a view has zero width or height, which can happen for a window that has not been laid out. I clamp both sizes to at least 1 so the method still writes a file and the test keeps going. The output folder gets created as needed, and the stream closes through try-with-resources. The javadoc should say that real pixels need @GraphicsMode(NATIVE).

StartApp then becomes a one-line call to harness.screenshot("MainActivity"), and its Bitmap, Canvas, View and FileOutputStream imports go. A test should check that the file exists and is a decodable PNG. It should check that, with a dialog showing, the image has the dialog window's size and not the activity's. It should also check that the activity is captured again once the dialog is dismissed.